When a class group in the homework class list is scrolled or expanded, some student rows show another student's name, remark or avatar. An earlier lookup can finish after the row has been reused for someone else. Each row must always show the student it currently represents.

Today the child view method in ExpandableHWClassAdapter works out the studentId from getStudentIds()[childPosition] on the calling thread. It captures the holder's name, remark and avatar views and starts an asynchronous user-info lookup. The success callback fills those views whenever data is non-null. Because the list recycles child views, the same ChildViewHodler can be bound to another student before an earlier callback returns. A stale response then overwrites the newer row, and since the order of responses isn't guaranteed, the wrong student can stay on screen.

I'll record the bound student id on the holder itself and capture the holder and the id as finals. The callback then updates the views only if the holder still carries that id. I'm not trying to cancel requests in flight; the callback mechanism may not support that, and a guard on the holder is local and cheap. One gap: if the same student is bound twice, both responses apply, which is harmless. A test should bind a holder to student A, rebind it to B, deliver A's response late, and check that B's data remains.